In the exponential graph window, moving any of the coefficient sliders updates the matching text field, but the plotted curve lags one step behind. The graph is always drawn with the value the field held before the slider moved, so it only catches up on the next slider event, and it stays wrong after the user lets go. This is confusing in a tool meant to show how each coefficient shapes the curve. The drawn graph should match the slider position and the displayed field values on every change. The same fault affects the related exponential frame, which should behave the same way.

Each of the four slider listeners in exponentialGraphFrame first parses T1 through T4 into a, b, c and d. Only after that does it write the slider's mapped value into its own field and call egp.setGraph(a,b,c,d). Slider2 writes getValue() minus 100 into T1, slider3 writes its raw value into T2, slider4 writes the integer half into T3, and slider5 writes its raw value into T4. Because the parse happens before the write, setGraph always gets the stale value for the coefficient being dragged. The existing comments even say so: the graph uses the previous a, and d trails the slider by one event. The last slider event therefore leaves the graph one step out of date.

The simplest fix is to move each setText call ahead of the parsing, so the field is current when it is read. Another way would be to compute the coefficient straight from the slider and pass that to setGraph. But that would repeat each mapping (the minus 100 and the integer halving) in two places within the listener, and the field and the graph could drift apart. Keeping the field as the single value that is read means what the user sees is exactly what gets plotted. The mapping comments stay as they are and move with their setText lines. The comments about the one-event lag go away because they will no longer be true. The slider4 mapping is still an integer division, so c keeps moving in whole steps.

exponentialFrame has the same order in its four listeners, which feed ep.setCoefficients and esp.setEquation. It needs the same reordering so both windows behave alike. A test should set each slider to some value, fire a change, and check that the coefficient passed to setGraph equals the mapped slider value. For example, slider2 at 0 should give a of -100, and an odd slider4 value should round down.